The screen-name and button-target serializers build their string descriptors through the project's own `SerialDescriptors` helper rather than kotlinx.serialization's standard API. The serializers should use the library's standard string descriptor directly, with the same serial names and the same plain-string encoding.

`ScreenNameSerializer` writes a `ScreenName` as one plain string holding only its key. It gets its descriptor from `SerialDescriptors.stringDescriptor("ScreenName")`, a helper imported from the `serialization` package. `ButtonTargetSerializer` does the same with "ButtonId" and writes only `eventName`. kotlinx.serialization already offers `PrimitiveSerialDescriptor(name, PrimitiveKind.STRING)`, so the helper just adds a layer between these serializers and the library. I'm replacing each call with the direct form, keeping the serial names "ScreenName" and "ButtonId", and leaving `serialize` and `deserialize` as they are.

The helper probably wraps exactly this call, but I still need to check it. If it sets some other kind or extra annotations, switching could change schema-driven format output. Other callers of `SerialDescriptors` need the same change before the helper can go. A good test round-trips a `ScreenName` through JSON as a bare string and checks that `descriptor.kind` is `PrimitiveKind.STRING` and `serialName` is unchanged.